The suspended-account dialog, like several other dialogs in the app, is written against support-library types with opaque one- or two-letter names (`br`, `ak`) and builder calls like `a(...)` and `b(...)`. That makes the code hard to read and error-prone to change, because `b` means different things in different places. The dialog should use the readable support-library types and builder methods. It should look and behave exactly as it does now.

SuspendedErrorDialog's `showDialog` takes a `br` as its fragment manager. `onCreateDialog` builds an `android.support.v7.app.ak` and calls `a` for the title, `b` for the message, `a` again for the OK button wired to `this`, and finally `b()` to produce the dialog. `a` and `b` are overloaded across unrelated meanings, so reading the intent requires knowing each overload. The same pattern shows up in MrimDisabledDialog, PlaylistDeleteDialog and the AppUtils helpers. There `br` maps to `FragmentManager` and `ak` to `AlertDialog.Builder`. I'm switching to those names across the codebase rather than wrapping the obscure calls, so the shared helpers and dialogs agree on one fragment-manager type.

Here the mapping is: the first `a` becomes `setTitle`, the first `b` `setMessage`, the second `a` `setPositiveButton`, and the final `b()` `create()`. The tag passed to `show` stays the class name, and the `onClick` that restarts the app is untouched. The one place to be careful is the trailing `b()`. It has to be `create()`, not a negative button, because it takes no arguments and the result is returned as the Dialog. Every caller of `showDialog` now needs to pass a `FragmentManager`. Those call sites still need a look, and they should compile once the other signatures change the same way. A test should check that the dialog shows the app name as title, the suspended-auth message, and a single OK button that triggers the restart.